The Work screen is one large composable. Its reload sequence, its toast helper and its QR-scan launch are local functions, and every list row is built inline. None of this can be reused or exercised on its own, and the Work cards look different from the shared tiles used on other screens. I want the screen split into smaller pieces that can be called and tested separately, with cards drawn by the shared tile component. I also want a clear status summary of the lock state and the capped apps, with correct singular and plural wording. What the user sees and how refresh behaves must stay the same.

Right now `WorkScreen` declares three local functions. `launchScan` builds `ScanOptions` with the portrait capture activity. `reload` refreshes `WorkApi` on IO, then reads enrolled and locked, resolves capped package ids to labels (falling back to the raw id), and clears `loading`. `message` shows a toast only for non-blank text. Below them, a long `LazyColumn` block branches on `enrolled`: the not-enrolled branch shows the join form and the enrolled branch shows the status and info cards. Because all of this is closed over composable locals, nothing here can be reused or tested without composing the whole screen.

I'll move the reload logic into a top-level suspend function, `reloadWork`. It takes the context and the four `MutableState` holders explicitly. The order stays the same: refresh first, then read enrolled and locked, then resolve labels off the main thread, then clear loading. The per-package `runCatching` fallback also stays. Loading is still only ever set to false here, so the placeholder shows only until the first reload. The toast helper becomes `showToast(ctx, msg)` with the same null-or-blank guard. I'm choosing plain functions with state passed in, rather than a view model, because the rest of the screen already owns its state as `remember`ed holders. The household screen gets the same treatment for its `refresh`, so the two screens stay parallel.

The `LazyColumn` body will come from a `content` lambda built by `WorkScreenLazyColumnContent`. It receives `enrolled`, `codeInput`, `busy`, `scope`, `ctx`, `locked`, `cappedLabels`, `loading` and `scanLauncher`. That builder lives outside this file, and I still need to check that it keeps the old behaviour. Busy must stay set until after the reload. The input must be cleared only when the join succeeds. The code must be trimmed before sending. Scanning must still use the portrait capture activity, since `launchScan` and its import go away here.

The rows that never change (the section label, the two info cards, the disclaimer text, and the spacers) become `LazyItemScope` lambdas held in one internal object. The holder object's name is unclear and could be renamed later. One item there, the locked pill, is hard-wired to the capped and enabled state. The old pill followed `locked.value`, so the content builder must use that item only when locked and render the unlocked wording some other way.

`InfoCard`, `BulletRow` and `WorkPill` become private composables, with `InfoCard` and `WorkPill` over the shared `Tile`. A blank body passes a null description, so cards that carry only bullets render cleanly. The pill maps `enabled` to `highlight`. `WorkScreenTileContent` reads `locked` and `cappedLabels` but never writes them. Its title switches between "Work policy · locked" and "Work policy active", coloured `WARN_RED` or `OK_GREEN`. An empty list gets its own message, so the count line only runs when n is at least 1, and the suffix "s" is added when n != 1.

Alongside this, the shared `JoinPanel` becomes internal, takes a non-null `ScanIntentResult` launcher, and sets the portrait capture activity. Household colours become internal so extracted code elsewhere can use them. Tests should pin down several things. `reloadWork` must read state only after the refresh and must fall back to the raw package id for an uninstalled app. `showToast` must ignore null and blank input. The pluralised strings must read correctly for one app and for several, and the empty-list message must appear when nothing is capped. `loading` must never become true again after the first reload.